In FaLvZiXunActivity, the field bound to the drawer layout (R.id.drawerLayout) is named ct1. That name says nothing about what it holds, and it doesn't match the view id. The field should be named drawerLayout so it reads clearly, and the same fix should be made in the sibling activities that share this pattern.

Right now the FaLvZiXunActivity_ViewBinding constructor looks up R.id.drawerLayout with findRequiredViewAsType as a DrawerLayout and assigns it to target.ct1. The quoted name "field 'ct1'" goes into the error message if the lookup fails. unbind() nulls target.ct1 along with the other fields. The binding class assigns to whatever field the activity declares, so renaming the field in FaLvZiXunActivity means the binding has to follow. Both the assignment and the quoted field name in the error string become drawerLayout, and so does the nulling in unbind().

JiangTangActivity, WenKuActivity and ZiXunActivity use the same ct1-to-drawerLayout binding, so I'm renaming them together for consistency. Each activity probably uses ct1 to open or close the drawer. Every such reference in the activity sources still needs a look and has to be updated, or compilation fails. The simplest check is that the project builds and each screen still inflates and toggles its drawer.